The surah list page on the main screen's pager is built on an opaque base class, v_2, with a cryptically named view-creation hook, O. This makes it hard to read and maintain. It should be a standard AndroidX Fragment using the usual lifecycle callback, matching the other pager pages.

QuranFirstPageFragment extends v_2 and overrides O(LayoutInflater, ViewGroup) to build a ListView. The ListView is backed by an AdapterHolder wrapping a ContentAdapter of the surah rows, and the class implements AdapterView.OnItemClickListener to open a row's page. The other pager pages, BookmarksFragment and InformationFragment, are moving to androidx.fragment.app.Fragment. SectionPagerAdapter is becoming a real PagerAdapter that holds a Fragment. So this page has to extend Fragment too, or the adapter's casts and detach calls will no longer line up. I am renaming the hook instead of wrapping v_2. A thin shim would keep the unclear name alive, and Fragment already calls onCreateView(LayoutInflater, ViewGroup, Bundle) at the right time.

The body does not need to change. It only uses the inflater's context, not the container or any saved state, so the extra Bundle parameter goes unused. I also need to check the part of the file I am not editing for any other v_2 members, single-letter lifecycle methods, or fields like D or y(), and map them to their Fragment equivalents. QuranSecondPageFragment and the remaining pages probably need the same treatment. A test should show that the pager creates this page, that it shows one row per surah, and that tapping a row still opens that row's page.